ShopCallback reaches straight into the shop management activity's handler field to post its UI work. That ties the callback to the activity's internal layout. The activity's handler should be reached through the activity's public accessor, so the field can stay private or become a Kotlin property. Every callback mode must keep posting the same tasks as before.

Today ShopCallback switches on its mode. Modes 0 and 1 unbox a Boolean and post a ShopStatusTask with the matching mode number. Mode 2 posts a TaskRunner for a List with kind 7. Every other mode casts to ShopEntry and posts a TaskRunner with kind 8. All four branches go through shopManageActivity.handler directly. The same field reach appears across other callbacks (AdManagerActivity, AdsCreateActivity, the tour and mentions activities), and those are moving to getter calls too. So the activity side is probably turning its handler into a property, and Java then sees it only as getMainHandler().

The fix is to swap the field read for getMainHandler() in every branch and leave the casts, task types and mode numbers alone. Marking the field @JvmField, as some other activities do for their lists, would keep the direct access working. I prefer the accessor here because the handler is a fixed dependency, not state the callbacks should reach into. The null-unboxing behaviour for modes 0 and 1 does not change. I still need to check that ShopManageActivity actually exposes getMainHandler() and that no other caller still uses .handler. A test should check that each mode posts the right task type and number onto the activity's main handler.